The RecommendationPresenter class does not compile. observeFetchedItems and getPlaylistItems declare the RxJava Flowable and Single return types with no type argument, and Kotlin rejects that. Both signatures need to name valid types so the presenter builds again and callers keep the same behaviour.

Both functions write their return types as the fully qualified io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.core.Single with no type parameter. Kotlin does not allow a raw generic type in a signature, so the compiler stops at each declaration. The bodies are not the problem. One builds a flow from dataStore.loadPointers(), a MultiTaskFunction and a ConditionalFallbackMapper. The other checks AppUtils.allWorkFinished on the playlist scheduler.

The simplest fix is a star projection, Flowable<*> and Single<*>. That compiles no matter what element type the bodies actually produce. A concrete element type would be better for callers, but I cannot tell it from the surrounding lines without tracing the mapper and the playlist fetch. With the star projection the signatures are read-only, so I still need to check that callers do not depend on a specific element type. They may need a cast or a later tightening. Success here means the class compiles and existing subscribers still receive their items.